Rendering some shapes fails or comes out wrong. A shape whose root shape is missing crashes the renderer, and so does a text body with no runs. Lines marked as "no line" still get their dash style, arrows, width and colour copied, while real lines lose them. Nested list numbering also goes wrong after returning from a deeper level, because the saved counter corrupts the level. Rendering should handle these shapes without crashing and should produce correct line styling and list numbering.

There are four separate faults. In the shape branch of the render-to-state path, `getRootShape()` can return null, and the very next call, `rShape.getShapeType()`, throws. I will return an empty `GraphicsState` in that case, so the shape draws nothing and the rest of the render carries on. The text path has the same kind of problem. `sampleTextRun` is only assigned when `runs.size() > 0`, but `getSpecInfo()` is then called on it without a check. I will make `spec` null when there is no sample run. The branches after it still need a look to confirm that a null spec together with an empty run list is handled correctly.

In `applyLineStyle`, `value` is set to `!line.isNoLine()`, and the dash, arrow, width and colour copying runs under `if (!value)`. That means the copying happens exactly when the line is absent, and the existing comment records that inverted behaviour. I will set `value` from `isNoLine()` directly, so the block runs when there is a real line, and I will correct the comment to match. This also changes what `setFilled` receives. A test should check that a visible line keeps its dash style and arrows.

In the list-level tracking, a `Point2` holds the level in X and the running counter in Y. The comment says that popping restores `i` from the popped point's Y. However, both branches call `level.setX(i)`, which overwrites the level number and leaves Y untouched. I will build a new `Point2(level.getX(), i)` rather than mutate the point in place, so the level is kept and the counter is saved in Y before the point is pushed. A test should use a nested list that returns to a shallower level and check that numbering resumes in the right place.